BaseRoomActivity decides whether a room is private by comparing roomType against a bare number, 31. Nobody reading the check can tell what the number means, and it can drift from the definition used by the private-room code. The check should read clearly and follow that single definition.

Right now isPrivate() returns true when roomType equals 31. The literal says nothing about why 31 means private. If the private-room feature ever uses a different value, this check would quietly disagree with it. The private-room popup, PriRoomPop in com.teltania.ttznm.game.privateroom, exposes ROOM_TYPE for this, so I compare against that and add the import. I am not adding a local constant in BaseRoomActivity, because that would just create a second copy that could fall out of step. Behaviour should stay the same, provided ROOM_TYPE really is 31. I still need to confirm that, and whether other places compare roomType to 31 directly.

Related cleanups elsewhere follow the same idea of replacing magic values with named constants. Toast durations become Toast.LENGTH_SHORT, text-size units become TypedValue.COMPLEX_UNIT_PX, and the close broadcast action becomes ActZhajinhua.CLOSE_ACT_RECEIVER. A test should check that isPrivate() is true for a room whose type is PriRoomPop.ROOM_TYPE and false for any other type.